Many Robolectric tests sign a user in the same way: they build an Account by hand, set a uid and token, and put it on AppContext. The steps are repeated in every file and drift apart. Signing in for a test should take a single shared line.

Right now the @Before signIn in CircleIntroJobsTest creates an Account, sets uid 7 and token "t", and passes it to AppContext.getInstance().setAccount. CirclePayJobsTest, PrCommunityJobsTest, TrendsDetailJobsTest and IntegrationJobsTest repeat the same steps with small differences, such as a coin value in place of a token. I'm moving this into a shared testkit.TestKit.signIn helper that takes the account as JSON. JSON lets each test set whatever fields it needs, like uid and coin, without one overload or setter chain per field. The helper returns the Account, so SettingsRestartTest can still pass it to Account.saveAccount. The same helper class can also hold other copied code, such as the rows unwrapper and a find-button-by-text used for dialog confirms.

In this file, the AppContext and Account imports are no longer needed once the call goes through TestKit. Because the Account now comes from JSON, the helper has to fill in uid and token exactly as the setters did. The existing tests in this class should pass unchanged, and that will show it does.